The intent action names and the position extra used to drive MusicService are typed out as raw strings in SongsFragment, the other fragments, the splash screen, SongManager and the service's own switch. Any typo or a later rename on only one side silently breaks play or init. I want these names defined in one shared place so that senders and the service cannot drift apart.

In SongsFragment, the first-load path sends MusicService an intent whose action is the literal "com.calvevel.imusic_streamer.init". The item click sends "com.calvevel.imusic_streamer.action_play" with a "KEY_POS" extra. MusicService matches these literals in its onStartCommand switch. Its "KEY_POS" read falls back to 0, so a mismatched key quietly plays the first item instead of failing. The other names already look uneven: "com.calvevel.imusic_streamernotify" has no dot, unlike the rest. That kind of slip can't be caught while each string is retyped in every place that uses it. I'll keep that value as it is, because changing it here would be a separate behavioural change.

I'll put every action name and the KEY_POS key in a Utils class of static final Strings. Java's switch needs compile-time constants for its case labels, so a static final String field works there and a computed value would not. Then I'll point the service and every sender at it. That means SongsFragment, PlaylistDataFragment, OnlineFragment, PlayingQueue, FavoriteFragment, SplashScreen and SongManager. The service's stream URL also has a hardcoded client_id placeholder, and I'll move it into the same class. The "seekTo" extra stays a literal for now. Any other caller that still uses literals, such as notification buttons, needs a look. A useful test sends ACTION_PLAY with KEY_POS and checks that the service sets current to that position.